The token-refresh authenticator cannot be read or maintained, and it falls out of step with the preferences class. Its Retrofit setup calls builder and converter methods with unclear names instead of a clear base URL and a standard JSON converter. It also reads and writes language and token through property syntax that the preferences class no longer offers. Token refresh should log in against the configured server, parse responses as JSON, make sure the device id exists before login sends it, and store or clear the token as it does today.

When a response needs authentication, `authenticate` builds its own OkHttp client with logging and a Retrofit instance, then runs the suspending `login` to completion inside `runBlocking`. If the result is null or the access token is empty, it clears the stored token and returns null, so there is no retry. Otherwise it stores the token and rebuilds the request with `header()`, which replaces the old Authorization value rather than adding a second one. The trouble is the Retrofit setup. `.a()` and the converter built from `w7.a_2(k3.g_2(m3.c_2.h, Collections.EMPTY_MAP, ...))` are unclear, and nothing readable says which server the login goes to.

I'll set `.baseUrl(ServerSettings.baseUrl)` and use `GsonConverterFactory.create()`. That is the ordinary way to parse `AuthInformation`, so I won't try to keep the nested factory chain. It also lets me drop the `Collections` import. The preferences class is moving to explicit accessors: the interceptor now calls `getRegion()` and the lock manager uses `isLocked()` and `setVisible()`. So here I switch to `getLanguage()` and `setUserToken(...)`. The login sends the device id, and that id is created on first use. I'll call `flagStore.markChecked()` before `runBlocking` so the id probably exists before the request is built. What that method does inside the preferences class still needs a look.

The empty-token branch and the null branch both have to keep clearing the token to "" and returning null. Tests should pin down four things. A failed or empty login stores "" and returns null. A successful one stores the token and sends exactly one Authorization header. The login request goes to the configured base URL. `markChecked` runs before `login`.